Toast calls in the purchase screen's click listener pass a bare 0 as the duration, so a reader has to know the Android constant values to see how long the "choose a plan" and restore messages show. Readable, self-describing durations are wanted, with the same on-screen behaviour.

In PurchaseClickListener, two Toast.makeText calls take a literal 0 as the duration. One warns with plz_choose_to_a_plan when no plan is selected, and the other shows premium_restore_msg just before PurchaseSDK.INSTANCE.restorePurchase() runs. The value 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. The same pattern shows up in sibling listeners like PurchaseLandscapeClickListener, ToastCoroutine, RenameClickListener and DialogClickListener, so I am fixing them together, keeping 1 as LENGTH_LONG where it already appears.

I use the framework constant Toast.LENGTH_SHORT and do not add a local constant or a helper. The value stays identical, so display time does not change. The order of tracking, toast and restore also stays the same, which the existing comment depends on. Nothing else in this file needs touching. A test only has to confirm that both toasts still use the short duration and that the restore toast comes before restorePurchase.